The loop in InitApiHandler that builds the plugin list calls its loop variable packageName, but the values are plugin names. They are keys of the discovered plugin classes, and they are written out as "pluginName". The misleading name makes the code harder to read and maintain. The variable should describe what it holds, with behavior unchanged.

The loop walks pluginNames, which is built from the key set of galnofenDiscovery.getPluginClasses(). For each entry it looks up the class, reads its Plugin annotation and puts an object with "pluginName" and "pluginVersion" into plugins. A class without the annotation throws inside the try, and the exception is logged and the class skipped. The loop variable is called packageName even though it is used as a plugin name everywhere, both as the map key and as the JSON value. A reader could easily think it holds a Java package.

I'll rename it to pluginName in the declaration, the map lookup and the JSON put. This is a pure rename and needs nothing more. The output keys, the iteration order and the exception handling stay as they are. Other files probably get similar naming cleanups, but they don't depend on this one. There is no new behavior to test. Existing tests on the init response, if any, should keep passing, including the case where an unannotated class is left out.